The Dagger factories in ru.zalvadex.finance.base.ui.cmp, including the one that supplies StakanSocketApi, are typed against an interface and a helper class with unclear names, a_2 from gg and e_2 from de. Readers cannot tell that these factories are ordinary injection providers, and they do not line up with the standard provider type used elsewhere. The factories should be expressed in terms of the standard javax.inject provider interface and Dagger's internal precondition helper, so their role is obvious. Their behaviour must not change: each get call still reads the current registry, RemoteDataSource and Context and asks the module for the api.

WebSocketModule_ProvideStakanSocketApiFactory implements a_2<StakanSocketApi> and keeps three providers, for StakanLifecycleRegistry, RemoteDataSource and Context, each typed as a_2. The constructor and the static create take the same a_2 parameters. The static provideStakanSocketApi hands the module's result to e_2.d before returning it. Both names are unclear, and the doc comment says the factory reads the three providers on every get call. That is the shape of a javax.inject Provider, and the d call sits where a generated factory would normally put its null guard. So I plan to make the types say so.

I am replacing a_2 with javax.inject.Provider everywhere it appears: the implements clause, the three fields, and the constructor and create signatures. I am importing dagger.internal.Preconditions in place of e_2. I am keeping the method name d on that call, so it is worth checking that the helper class really has a d method with the same meaning, or the build will fail. A deeper rename of that method would spread into every factory at once, so I am leaving it for now. I also considered keeping a_2 and adding a comment. That would leave every signature tied to an unclear type and would not let these factories be passed where a plain Provider is expected, so I am changing the types themselves.

The same pattern repeats across the package. The Quote socket api factory, the Stakan lifecycle registry factory and the Stakan socket service factory get the same two type changes. The FrgMdl handler and smphnd factories also turn o_2<b_2> into Observable<FragmentEvent>, and their static methods change their parameter types to match. Every caller of these create methods, probably the component that wires them, has to pass Provider instances. Any other file that still refers to a_2 or e_2 needs a look.

A test should build the factory through create with stub providers and check two things. First, each get call passes the current registry, RemoteDataSource and Context values to provideStakanSocketApi. Second, the result comes from the module. It should also confirm that if the module returns null, the outcome is the same as before the swap.